Two problems in Settings. Picking a new language stores the choice, but the screen stays in the old language until the app is restarted. The "Icon pack" row shows the pack's raw internal name rather than a readable label. Picking a language should switch the visible app right away, and the icon pack row should read naturally, e.g. "Original".

Right now the language picker's onSelect hides the dialog and calls LanguageManager.apply(context, option), and that is all. The choice is saved, but the running activity keeps the resources it already loaded, so nothing on screen changes. The simplest fix is to recreate the hosting activity after applying. I get it through context.findActivity() and call it null-safely, because the composable's context might not unwrap to an activity. Recreating has a side effect. The app lock probably re-engages when the activity stops, so a recreate could look like leaving the app and ask for the PIN again. MainActivity has no onStop yet, so I need to add one that clears the lock, guarded with isChangingConfigurations.

The "Icon pack" row passes settings.iconPack.name, which is the enum constant name. It should use the displayName instead.

For tests, picking "Français" should destroy the current activity and leave LanguageManager.current set to FRENCH. The settings list should show "Original" for the icon pack. A separate test should show that a real stop and start with a PIN set still brings back the PIN prompt.